The app details model stores its values under the wrong names. The install date sits in the package name field, the APK size in the version name field, the package name in the installer field, and the version in the path field. Every screen that reads these has to know the swapped mapping, which is confusing and easy to break. Each field should be named for what it actually holds.

Right now InstalledAppsTask fills AppDetails with swapped setters. setPackageName gets the formatted install date from the sourceDir file's lastModified. setVersionName gets the formatted size of publicSourceDir. setInstaller gets the real package name, and setPath gets versionName. The adapter and the detail activity read these back through the same wrong getters, so the app displays correctly today. Anyone touching it, though, has to carry the mapping in their head. Keeping the values but adding comments would leave the trap in place. Renaming the fields is the cleaner fix: installDate, size, packageName and version.

Alongside the task, AppDetails needs the renamed fields and accessors. The Parcel constructor and writeToParcel must keep the same order as each other, since the parcel is positional. Every caller also has to move over. The adapter's package, date and version views need updating, and so does the detail activity's icon, labels, store lookups and version comparison. A test should check that an AppDetails round-trips through a Parcel with each value under its new getter. It should also check that getPackageName returns the real package, because the Play Store link and launch intent depend on it.